When the palette screen opens with a shared image and the user then picks a different photo, the next recomposition puts the shared image back into the saved settings. The photo the user picked should stay the screen's stored image until a different shared image arrives.

Right now PhotoPicker writes ComposeSettings.cachedUri from imageUri on every composition whenever imageUri is non-null. uriState is remembered only once, so the screen keeps showing the picked photo. But any recomposition after a pick, for example one triggered by showing that photo's colour, writes the shared address back into the settings. That overwrites what the user chose. I want the write to happen once per distinct imageUri, so I am wrapping it in remember(imageUri). That keys it to the value. A new shared uri on a later recomposition still updates the settings, which keeps the existing comment true, while an unchanged one leaves a picked photo alone. I am not moving the write into a LaunchedEffect, because that would run after uriState is first remembered and the first composition would miss the value.

The test opens a shared image, picks a green PNG through the menu, and waits for its colour text. It then asserts that ComposeSettings.cachedUri equals the picked file's uri.